Two comments in StageScreen describe the shared bottom-sheet state as an error, but it holds a load in progress. They should describe it correctly, so nobody misreads when the sample preview appears or what each sheet receives.

Right now the comment above the `bottomSheetState.value != null` check says a non-null error shows the preview over the search stage. The comment above `FareSheet` says the fare and review screens get only whether an error is present, while the itinerary screen gets the error body. What that value actually carries is a load that is in progress. So the logic is fine: a non-null value calls `showSamplePreview()`, and `FareSheet` gets a boolean. Only the wording around it is wrong, and it points readers at error handling.

I plan to reword both comments to talk about a load in progress and the load itself, and leave the code alone. The `error` parameter that `FareSheet` takes is tempting to rename too. It is part of that composable's signature, though, so renaming it would spread to other call sites. I still need to look at whether that belongs in this work. Since nothing changes at runtime, no new test is needed. Any existing checks on the preview and the sheets should pass as they are.